The attendance QR scanner misbehaves in three ways. On many phones it never reads a code, because camera frames whose rows are padded wider than the image are decoded as if they were not. A student's code held in front of the camera gets recorded again as soon as scanning reopens after the result is shown. After leaving the scanner screen and coming back, the camera preview and scanning do not return. The scanner should decode padded frames, ignore a code that never leaves the view, and restart the camera when the screen returns.

The analyzer copies the Y plane's buffer and builds a PlanarYUVLuminanceSource with a data width of w, the image width. The buffer's rows are really plane.getRowStride() bytes apart, and on many cameras that is more than the width. With w as the data width, every row after the first is read from the wrong offset. The image comes out sheared, and decoding fails. The fix is to pass the row stride as the data width and keep w by h as the crop. That way the padding bytes on each row are skipped.

The debounce drops a repeat of lastPayload only while now minus lastScanAt is under DEBOUNCE_MS (1800 ms). Scanning also stays closed for that same 1800 ms after the result is shown. The window is counted from acceptance, and the reopen comes 1800 ms after the result is shown, so the window has already run out when scanning reopens. A code that stays in front of the camera is then sent again. Making the window longer would only delay the problem. Instead I want "out of sight for 1800 ms". Each sighting of the same payload restarts the window, so lastScanAt.getAndSet(now) goes in the comparison. The success path's delayed reopen also sets lastScanAt to the current time just before setting scanning back to true, so the window starts when scanning opens. A different payload short-circuits the equals check, so it still passes at once when scanning is open. The error path keeps its plain reopen, and whether it should restart the window too still needs a look. The DEBOUNCE_MS doc comment and the inline comments need new wording.

For the camera, onStop releases it, and nothing binds it again when the activity comes back. I'll add an onStart that calls startCamera() when cameraProvider is not null. On the first start the provider is probably still being obtained and is null, so this should not bind twice on launch. After a stop, the provider exists and the camera is bound again.

Tests should pin all three fixes. The helper that feeds frames should build the Y plane with a stride of 256 for a 240-pixel code and report that stride, so a stride-ignoring decoder fails. The repeat test should accept a code, let real time and the looper pass the 1800 ms reopen, then present the same code several times 1200 ms apart. Each time the status text must stay unchanged, and an unknown code afterwards must still be handled. A separate test should take the scanner through pause, stop, restart and resume, then wait for CameraX's "Kamera: " toast a second time, which proves the camera was bound again.